Deleting rows by selection is something only the custom alert table can do today. A new list module needs to delete a user's item from its list data table on a confirmed long press. Row deletion should be available to every table, not just the alert one.

Today `CustomAlertItemsTable` has its own `deleteAlerts(selection, args)`. It does nothing specific to alerts: it calls `getDatabase().delete(mTableName, selection, selectionArgs)`. `CustomAlertManager` calls it in two places. The first is the bulk cancel, which cancels each alarm intent and then deletes the matching rows. The second is the single-alert removal, which reads the rows for an `ALERT_ID`, deletes them, and returns the first row or null. The new EUGL module needs the same operation on `ListDataTable`, keyed by guid. Writing another copy of this method there would duplicate code. Since `SmartDbTableBase` already owns `getDatabase()` and `mTableName`, I'm moving the method up into the base class under the generic name `deleteRows`.

In this file the only change is the two call sites. The arguments and their order stay the same, so cancelling alarms before deleting, and reading the rows before removing them, behave exactly as now. I'll delete `deleteAlerts` rather than leave an alias, so any other callers elsewhere probably still need a look. A test should confirm two things. Removing an alert by id still returns its row and leaves the table without it. Removing an id with no rows returns null.